When a user gives an item from their bag on the Send gift screen, the receiver gets the days of the item but gets no message about it. The send dialog's confirm only calls the server and goes back, so the receiver's chat shows nothing. The existing shop-send routine that would post a notice still targets a room, through an old repository call and room messenger. The wanted outcome: confirming a send gives the chosen days to the receiver, then delivers an IM custom message (type 107) with the sender's id and nick, shows the success toast and goes back.

Right now the send dialog's confirm (xi0) launches a block that calls store.repository.giveBagItem, navigates up on success, and toasts the failure message. ShopSendCoroutine already does the fuller sequence: call the API, post ShopItemSentEvent, build a ShopSendEntity from the current user's id and nick, encode it, send it as custom message type 107, toast success, and call the listener. But it is built on ShopRepository.api.sendShopItem and RoomMessenger, with a pair of action dispatchers, so it addresses a room and not a person. That mismatch is why the screen bypasses it and why the receiver is never told.

I'd rather reuse the coroutine than grow the inline lambda, since it already has the ordering I want: no message and no listener call unless the API call succeeds. So I switch it to take an ApiRepository and call giveBagItem, treat roomId as the receiver's uid, and send through NimManager.sendCustomMessage with empty callbacks. I should check that NimManager sends this as a P2P message to that uid. I'm also switching to JsonHolder.json.encodeToString with the nullable serializer, which makes the String cast on the encoded result unnecessary. The toast moves to showToast and failures to ErrorHandler.report. Then xi0 launches the coroutine with the page's category, the item, user.uid and the chosen days, and navigates up in the listener.

Edge cases stay as they were. Missing user info gives an empty nick rather than a failure. An encoding failure is logged and an empty string is sent. Any exception stops the remaining steps. One behaviour differs from the inline version: a failed give no longer toasts its message, it goes to the error handler. The screen's descriptive comments should name the coroutine instead of giveBagItem. ShopItemSentEvent should be declared alongside LoginEvent in AppEvents' file, with its kind.

The test should sign in a second IM client as the receiver, using the other account's uid and netEaseToken, and collect incoming messages. Then it drives the screen as before, checks that the receiver's owned list gains the item with one remaining day, and checks that the peer receives the custom message. The IM hub should be reset in tearDown.